MenuFragment's lifecycle callbacks (onDestroy, onPause, onResume) and setBackListener declare locals that are never read. These are copies of FragmentNavigator.currentScreen and of MainActivity.instance. They draw unused-variable warnings and suggest that screen state or the activity matters where it does not. Logging and back-listener registration should behave exactly as now, without the dead locals.

In MenuFragment, onDestroy, onPause and onResume each store FragmentNavigator.currentScreen in a currentFragmentName local. Each then only logs a fixed UI_LOG message, and onDestroy also calls super. In setBackListener, both branches fetch MainActivity.instance into an activity local that nothing reads. The only work there is registering or unregistering backListener under "PRESS_BACK" on the CallbackRegistry. Reading a static field and discarding it has no observable effect, so deleting these lines changes nothing at runtime. I am only removing them, not logging the screen name, because none of the messages use it today and adding it would change log output.

The same leftover pattern appears in CancelDialogListener, MainActivity, SwitchView, OutputView, SetTimeClickListener and FragmentCallback. I am cleaning those up alongside this file, including imports that become unused, such as FragmentNavigator in CancelDialogListener. There is no new behaviour to test. A build with no new unused warnings is enough, plus a check that back presses still reach backListener after enabling and stop after disabling.